The picture grids, slider and details screens carry a lot of view-lifecycle plumbing, with null checks, detach calls, empty-state messages and per-fragment click wiring. I want the Recent and Saved tabs to share one picture grid whose taps open the slider, and the presenters reduced to a plain attach-and-show contract.

Today ImageSliderPresenter keeps a nullable sliderView. detachView clears it from ImageSliderActivity.onDestroy. loadPics returns early when the view is gone, and it calls showNoPics for an empty list or showPics otherwise. The other presenters follow the same detach-and-guard pattern. Each fragment also wires its own OnPicClickListener to start ImageSliderActivity. Much of this duplicates what a single grid adapter holding its listType could do. I will make loadPics pass the chosen list straight to showPics and drop showNoPics from the SliderView interface. The activity's Toast-and-finish path and the clamping of the start position go with it.

The other presenters lose detachView and their guards. The fragments attach in onCreate, and the shared adapter starts the slider from the tapped view's context. With the guards and clamping gone, a callback after destroy, an empty list or a stale tap position probably needs a look. A test should check that loadPics(true) shows the saved list and loadPics(false) shows the recent list.